Logging out from the More screen blanks the stored username and password, but the saved login token stays in the shared preferences. Log-out should leave nothing behind. The next person on the device, or the next start, should not find a stale token that could still count as a session.

Right now the logout path in More opens the "MAP_SHARE_LOGIN_TAG" preferences. It writes empty strings for Login.SHARE_LOGIN_USERNAME and Login.SHARE_LOGIN_PASSWORD and commits synchronously. Then it starts Const.logoutClass. The token stored under Const.TOKEN_NAME is never touched, so it outlives the logout. Probably the login or session code reads it later and treats the user as still signed in.

The smallest fix is to blank the token in the same edit chain, before commit(). That keeps the existing behaviour: all three keys are written at once, and they are on disk before the next screen starts. I'll use an empty string to match the other two keys and not remove() the key. Whatever reads the token probably treats empty as absent, but I should check that. A test should log in, log out through More, and assert that the token preference is empty, alongside the username and password.